The enum that tracks a frame's lifecycle is called `FrameState`. Its type name sits right next to the `frameState` locals and the `frameStateCell` field, so the code is hard to read at a glance. Rename the enum so the type name says plainly that it is a status value. Behaviour, ordinal order and messages stay as they are.

In `onNext` of `StateFlowCollector`, the code emits a `Signal` downstream. It then runs a compare-and-set loop on `flowState.frameStateCell`. The loop reads the current value, casts it to the frame enum and branches on its ordinal: 0 moves to `FRAME_INFO_COMPLETE`, 2 moves to `COMPLETE`, and anything else throws `IllegalStateException` with the flow state and current value in the message. The enum type shares its name with the locals `frameState`, `frameState2` and `frameState3`, which makes the cast and the declarations confusing. I am renaming the type to `FrameStatus` and leaving the variable and field names alone. Touching those would widen the change without making things clearer. The comment that refers to declaration order also needs the new type name.

The logic depends on ordinals, so the renamed enum must keep its constants in exactly the same order. Otherwise 0 and 2 would map to different meanings. Every other use of the enum probably needs the same rename, including where the cell is initialised and written elsewhere. A test should check that the 0→`FRAME_INFO_COMPLETE` and 2→`COMPLETE` transitions still hold, and that any other state still throws.